The request interface's method names, onRequestResult and onRequestDone, describe results and completion. In fact, the first builds the response object and the second queues the request. Its javadoc also calls the boolean a success flag, though implementations treat it as debug. Callers misread the flow. Rename both methods and fix the doc so names and docs match what happens.

Today, onRequestResult(ApiEndpoint) in LectureDetailsRequest creates a NotificationResponse, sets the endpoint as its callback and attaches mProductCode. onRequestDone(boolean, RequestObserver) stores the observer and builds the URL from the pref_api_root_url preference plus the lecture-details path. Neither method handles a result or runs after completion. The interface javadoc names the boolean "success", while every implementation names it debug. The names suggest response callbacks, when these are really the setup step and the dispatch step. I am renaming them to prepare and send, naming the parameter debug, and rewriting the javadoc to say prepare must run before send.

This is a signature change on RequestCallback, so every implementer changes in step. That covers the request, loader, downloader, submitter, fetcher, uploader and verifier classes, and each caller that invokes these methods also needs a look. Comments that mention onRequestDone, such as the one in TestSeriesLoader, must be updated too. Behaviour should not change, so tests only need to confirm everything compiles and that the ordering holds: send still depends on the object prepare created.